Leaving the test card screen and coming back in the middle of a run can break it. A pause during the start animation, after choosing to carry on from a dialog, or while the final answer's result uploads leaves the run stuck, frozen or misstepping. After any pause and resume, the run should carry on exactly where it was.

Right now, when `mIsStopManual` is set, `onResume` restarts the run by sending `MSG_NEXT_QUESTION` in filter mode and `MSG_COUNTDOWN` otherwise. It never considers where the run actually was. If the pause came during the start animation, whose pending messages `onPause` cleared, a bare countdown message is the wrong thing to restart. The start has to run again, so I call `startTest()` when `mStartView` is still visible. In filter mode, after the last answer has been given, `mCurrentIndex` is no longer below `mTestDataList.size()`. Sending another next-question message would step past the list while the upload callback is still going to finish the run, so I skip it there. I also add a null check on `mStartView` so the visibility test is guarded.

A second cause is the dialog listener that resumes the run by sending the next message. It leaves `mIsStopManual` as it was, so a later pause and resume probably restarts nothing and the countdown freezes. That listener should set the flag to true. A test should pause and resume at each of these points: during the start animation, after the back dialog's go-on button, and during the upload. It should check that the first question appears, that the countdown text keeps changing, and that the result counts every correct answer.